The task detail screen no longer builds after the analytics events, the task action commands and the lifecycle observer wrapper it uses were reworked. The screen-view and task-action events now take differently named arguments, the command objects expect their fields to be set through explicit setter calls, and the observer wrapper now hands its callback an untyped value. The screen needs to be brought back in line with these APIs. Saving, creating and loading tasks, the logged analytics values, and the team-member list with the signed-in user (or an empty slot) at the front must all keep working as before.

Right now the activity builds TaskAnalyticsEvent.ScreenView.TaskDetail with a sourceScreen argument and TaskAnalyticsEvent.TaskActionEvent with taskActionTrigger, taskType and extraEventConfig. It assigns command fields through Kotlin property syntax: messageJson, action, accessToken, comment, taskedFor, completed, highPriority and taskType. It also passes typed lambdas, taking GlobalData and List<SproutUserDTO>?, into TaskDetailActivitySamAndroidxLifecycleObserverClosure0. The reworked APIs probably no longer accept any of these forms, so the file needs to follow them without changing what it does.

The analytics fix is only a rename at the call sites. sourceScreen becomes source. taskActionTrigger, taskType and extraEventConfig become method, name and eventName. The values "Detail Button", "Update Task" and "Task Action" stay exactly as they are, so the logged events should look the same downstream. I still want to check the event classes and make sure each new argument maps to the same output key the old one did. If name and eventName were swapped somewhere, the code would still build but the logged data would be wrong.

The commands seem to expose setters now rather than mutable properties. That is probably why detailUrl, taskId and groupId can still be assigned directly on TaskDetailActionCommand and the fetch command, and I leave those assignments alone. I considered adding Kotlin property wrappers to the command classes so the call sites stay untouched. But those classes belong to the other side of the rework, and calling setAction, setAccessToken, setComment and the rest directly is clearer and adds nothing new. The branching stays exactly as it is: a blank comment after trim is skipped, a new task sends every field, and an update sends only the modified fields while setting the same analytics flags.

The team-member list is the tricky part. The old code added authSproutUser?.toLegacy() at index 0 of taskDetailViewModel.teamMembers, which means a null could go in front. If the view model's list is now typed as ArrayList<SproutUser> with non-null elements, that insert no longer type-checks. I'll build a local ArrayList<SproutUser>, assign it to the view model, fill and sort it, and then insert at index 0 through an unchecked cast to ArrayList<SproutUser?>. The null slot is intended: it marks "signed-in user not among members", and the assignee-name lookup in postDataLoad probably depends on that position. Any code that reads index 0 through the non-null type could throw on that null. I still need to check whether the readers of teamMembers handle it.

The observer closure probably hands back Any? now, so each callback casts its value. globalData as GlobalData fails on null, just as the typed parameter did. For the team list, sproutUsers as List<SproutUserDTO> replaces the old !!. A null emission still fails, with an NPE just as before, so that behaviour is effectively unchanged. The list cast is unchecked and needs a suppression.

A test should check that creating a task sets taskedFor, completed (the inverse of the status switch), highPriority and taskType. It should check that an update sends only the modified fields, and that a whitespace-only comment is not sent. It should confirm the action event still carries "Detail Button", "Update Task" and "Task Action" under the right keys. Finally, after teams load, the list should be sorted by sproutUserComparator, leave out the signed-in user, and hold that user or null at index 0.